When a search by book name fails, the error is silently turned into an empty list, so a failure looks the same as "no books found" and is never reported. Search errors should go through the app's shared error handling, the same way other screens handle them.

Right now BookNameSearchHandler maps the repository result with SearchBookByNameMapper and uses onErrorReturn to replace any error with an empty list. That list then goes to SearchBookByNameHandler, so the user sees an empty result and nothing is logged or reported. RankingViewModel and HomeController are being moved onto the shared ReportHandler from the bookdetail package. I'll do the same here so all the screens act alike, rather than adding a separate logging call only in this handler.

I'll pass the throwable to ReportHandler.INSTANCE_ONE.apply inside onErrorReturn and cast the result to List<Book>, keeping the doOnSuccess path unchanged. The instance names don't say much, so I still need to check that INSTANCE_ONE gives back a list that is safe to treat as List<Book>. If it doesn't, the cast fails inside the error path. A test should fail the repository call and check two things: that the error reaches the handler, and that SearchBookByNameHandler still receives a usable list for that bookname.